The nullable-Int helper `unboxInt` is imported from several different packages across the codebase, including `app.util`, `extension`, `extensions`, `app.extension` and `numbers`. `VelriToData` still lives under the retrofit model package. Each should have a single home so imports are consistent and the duplicate definitions can go away.

Right now this delivery dashboard composable imports `unboxInt` from `app.util` and `VelriToData` from `com.renlavel.on.retrofit.model`. Across the project the same extension is pulled in from many packages. That probably means several near-identical definitions that can drift apart. A new shared `util` file now defines `Int?.unboxInt()` returning the value or 0, next to `orZero` variants for Int, Long, Float and Double. `VelriToData` belongs with the other Velrito code in `com.renlavel.on.velrito`.

I'm only re-pointing imports, not renaming call sites to `orZero`. That keeps each file's change mechanical and leaves behavior identical, since `unboxInt` keeps the null-to-zero semantics. Every other user of the old packages has to switch in the same pass, including the other Velrito composables and the list view holders. Otherwise the build breaks once the old definitions are removed. I still need to confirm that `VelriToData` has actually moved with its nested types such as `LnbInfo` and `Notice`. The real check is a clean compile. A small unit test should pin `null.unboxInt()` to 0.